Tapping a left-menu row such as "Mixed" twice in quick succession, before the first response arrives, should still leave exactly one second-level list in the left fragment's second-level container. A repeat tap must not stack a duplicate list or leave the container broken. The left-menu test should check this.

The present test taps the "Mixed" row once. It then polls through SplashTest.idle up to 200 times until a ListView turns up inside ll_list_container_l2, and asserts that the container is visible. Nothing checks what happens if the user taps again while the first request is still pending. If each tap's answer adds its own list, the container ends up holding two children. A test that only finds "a" ListView would miss that.

I'll tap the row twice before idling, and hold the container as a ViewGroup so I can count its children. A ListView appearing is not enough to stop on, because the second answer could still be queued behind the first. So I'll run Screens.idle(20) after the loop to let any late answer land. Then I'll assert visibility and that getChildCount is 1. Checking for exactly one child is stricter than checking for a ListView, and it catches a duplicate added directly to the container. The row checks after that stay as they are. If this fails, the left fragment's handling of the menu answer probably needs to clear the container or drop stale answers, and that still needs a look.